Creating an account is unreliable. The signup form has a confirmation field, but nothing checks it, so a mistyped password is sent and the user is locked out. A password containing a space, slash or question mark fails or is stored wrongly. A successful signup can also pop up an extra empty alert beside the welcome. When the service refuses a login or signup, for example because the session has expired, the app should say so plainly and must not record a contact. Both flows should behave predictably, and tests should cover them.

Today the submit handler in NewProfileActivity reads first name, last name, email and password, then starts NewProfileController. It never looks at profile_confirm_password. The controller builds the CreateContact URL by joining the raw values with slashes. A password like "clutch 5/5?" puts a slash into the path and a "?" that starts a query, so the service sees a different request. In onPostExecute the controller shows the alert after the if/else, so it is shown on the success branch too. That branch hands off to LoginController, which shows its own welcome, so the user probably gets a stray untitled dialog as well. The controller's response also starts as an empty string, and LoginController's contactID does too. That makes the state after a refused call unclear.

The confirmation check belongs in the activity, before any thread starts. A mismatch shows a "Signup Failed" dialog saying "Passwords do not match" and returns, and nothing goes out. Checking in the controller would still put up a progress dialog and touch the network for input we already know is bad. The email, password, name and doLogin ecode segments are wrapped in Uri.encode in the two controllers. Trying to forbid characters in the password would be wrong, because users are entitled to spaces and punctuation. The alert's show() call moves inside the failure branch. Response defaults to "0" and LoginController's contactID defaults to "0", so a refused or failed call reads as failure. ContactID then stays "0" rather than being set to an empty string. I still need to check how the config is read elsewhere, to be sure "0" is treated as logged out everywhere.

The edge cases all come down to which dialogs appear. The test's expected list has no entry for the password mismatch dialog plus a second failure from the network. So the early return has to stop the progress dialog from appearing and the request from being sent. After a mismatch the user corrects the confirmation and submits again, and that second run must work normally.

The existing signup test gets extended. It fills a password with a space, a slash and a question mark, and a confirmation that lacks the "?". It asserts the mismatch dialog, clicks OK, fixes the confirmation and submits. Then it checks that the shown dialogs, excluding progress dialogs, are exactly "Signup Failed" then "Welcome, Alex Rivera". That pins both the check and the removal of the stray alert. The existing getContactDetails check that follows confirms the contact was created for the same user. Whether the password arrived intact probably needs a login check, which I still need to look at.

A new test sets ServiceSessionID to "expired". It asserts that login fails with "Incorrect BadgeID / ECode" and that the Login menu is still offered. Then it asserts that signup shows "Signup Failed" and ContactID reads "0".